The feedback search-address view model is out of step with the shared code it depends on. The base view model's state-update API, the search result type and the parameters of the pickup and destination search use cases have all been reworked, and this view model still uses the old forms, so it no longer builds. It should be brought in line with the current APIs and keep its behaviour: debounced searching, dropping stale results, clearing on empty input, and a loading flag that shows while a search runs. Other view models are being moved to the same APIs.

Today the view model updates state through lambdas that take the state as a parameter, as in `it.copy(...)`. It reads the loading flag as `isLoading`, checks `result.isSuccess` as a property, and builds the use case parameters with a `query` field. The base view model's `updateState` now takes a lambda with the state as its receiver, so every call becomes a bare `copy(...)`. The state's loading field is now `isSearching`. The result type exposes `succeeded()` as a function. The destination use case is invoked with a `parameters` argument whose field is `searchStr`, and the pickup use case's `Params` field is `searchString`. Its invocation argument stays `params`. These names are uneven, but they are what the use cases declare, so I match them and do not unify them here.

The first update copies the state positionally: `copy(isSearching, null, input)`. It relies on the state's first three constructor parameters being the flag, the address list and the input. That ordering probably held for the old field too, but I still need to check that the renamed field sits in first position. Otherwise the positional call will write the wrong slots. Named arguments would be safer, but I keep the edit a mechanical rename. The control flow stays the same. The job is cancelled before each new input. Empty input clears the list and resets the flag. `ensureActive()` still runs after the query, so a cancelled search cannot overwrite newer state. A success with no data still maps to an empty list.

Tests should pin down four things. Empty input leaves `isSearching` false and `addressList` null. A non-empty input sets `isSearching` true during the debounce and false after the search finishes. A superseded input never publishes results. Each search type calls the right use case with the query placed in its renamed field, and the pickup call still carries the `GOOGLE` source only when requested.